The observer that reacts to loading, encrypting and edit-mode flags for the document, media and album fragments is hard to read. Its parameter and locals have meaningless names like obj, bool2, bool3, bool4 and booleanValue. The album fragment's exit-from-edit-mode branch uses raw 0 and 8 for visibility and numbered variable names that don't match the enter-edit-mode branch. I want the names to say what each flag means and the visibility values to read as visibility constants, with behaviour left exactly as it is, so the class can be reviewed and maintained without decoding it.

The onChanged callback switches on this.kind. In case 0 it casts the value to Boolean and either calls showToast("") or hides loading in ChooseDocumentFragment. In case 1 it shows the text_encrypting string in ChooseMediaFragment. In case 2 it toggles edit mode in DetailAlbumFragment. Each case casts the same parameter, obj, into its own numbered local: bool2, bool3, bool4. Case 2 also unboxes into a primitive named booleanValue. None of these names says what the flag is, so a reader has to infer the meaning from the branch bodies.

The need is readability only. I rename the parameter to value and give each cast a meaningful name: isLoading for the document case, isEncrypting for the media case, and editMode for the album case. The album case's primitive becomes isEditMode. I keep the boxed editMode separate because the adapter's setEditMode receives the Boolean object itself. The saved-state handle receives Boolean.valueOf of the primitive. I preserve that split rather than collapse both into one form, because I am not going to change what either call receives.

The else branch of case 2 is the messiest part. It uses gridMenuBinding3, imgClose2, lnEdit2, imgBack2 and titleText, while the true branch uses gridMenuBinding, imgEdit and txtTitle for the same views. I rename the else-branch locals to mirror the true branch. Reusing gridMenuBinding and imgEdit there is legal because the two branches are separate blocks. I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which are the same constants. That lets the comment there just say the branch is the reverse of the true branch. The true branch already uses View.GONE for the title, so the two halves now read alike.

I am deliberately not restructuring anything else. The explicit returns in cases 0 and 1 stay. The beginDelayedTransition call stays before the visibility changes in the true branch only. The clearing of selected files when leaving edit mode stays. I could pull the shared binding lookup out of both branches, but that would reorder a getBinding() call relative to beginDelayedTransition. A pure rename is easier to verify.

The edge cases are unchanged. A null value still throws when unboxed in every case. The comment at the top now refers to value instead of obj. The ordering of the adapter update and the saved-state write after the if/else is untouched, so they still receive the same flag on both paths. No callers are affected, since onChanged's signature keeps its Object parameter type and only the parameter name differs.

A test should pin down behaviour, not names. For kind 2 with false, the third and first icons and the title must be visible, and the second icon and grid layout must be gone. For the same call, the adapter must get setEditMode(false), the saved-state handle under isViewAlbumKey must hold false, and the selected files must be cleared. With true, the visibility must be the opposite, and the saved state must hold true. For kinds 0 and 1, true must still show the toast: an empty string for documents and the encrypting resource text for media. These checks confirm the rename did not alter anything.